The instrumented UI tests still look for the old labels. The Create tab's pages are now labelled "Lyrics" and "Image" instead of "Create lyrics" and "Create image", so tests that tap those pages fail before they reach the flow they check. Update the tests to use the current wording so the lyrics and image job tests exercise their flows again.

In CreateJobsTest, lyricsBecomeASong and presetImageIsSentAndBecomesASong find the Create tab's pages with onNodeWithText("Create lyrics") and onNodeWithText("Create image"). The visible labels are now "Lyrics" and "Image", so those lookups find nothing and the click throws before the test gets near waitText("Lyrics initial") or waitText("Upload the image"). I will change the two lookups to the new text. I won't switch to test tags, because the surrounding tests all select nodes by text.

Because onNodeWithText matches the whole text by default, "Lyrics" and "Image" should each match only the page label. Still, I need to check that no second node reads exactly "Image" or "Lyrics" on the start screen, since that would make the lookup ambiguous. The same relabelling affects MainScreenTest ("Lyrics", and the "Video" tab), VideoClipTest, and the trim unlock label in PaywallTest, so those tests change along with this one.